Many screens call generic helpers in the shared utilities class, such as the locale setter, the delayed language check, the no-internet dialog, the picker and the bottom-sheet toggle, directly by their low-level names. When reading an activity, it is hard to tell why, for example, the same language check runs both before and after the layout is set. I want entry points named for what each call site means, with exactly the same behaviour.

Today the end of AppUtils already holds a few one-line delegates: getUserData and getSession return getCurrentUser, and setLocale forwards to setActivityLocale. Call sites still mostly go straight to the underlying methods. RegisterActivity, VerficationCodeActivity and SplashActivity each call checkLanguageDelayed once around setContentView and once more after it under the same name. The pickers in the blood type, gender, currency and boat listeners call showPicker and then setBottomSheetVisible(true). PersonalDetailsFragment uses getCurrentUser and logout. None of these names says what the caller is doing. I'll follow the existing pattern and add more thin static delegates instead of renaming the underlying methods, because other callers probably still depend on those names, and a rename would touch far more code.

Several new names point to one target. Three visibility names go to setBottomSheetVisible, and four setup names go to checkLanguageDelayed, so each call site can read by its own purpose. Each delegate has to forward its arguments unchanged and in the same order. That matters most for the picker type codes 11 to 14 and the five int arguments to showDialog. The call before setContentView stays a direct checkLanguageDelayed call. Only the one after the layout switches. I still need to update the activities, listeners and fragments that use the other aliases. The transition, session and dialog aliases are probably meant for files elsewhere. A test should check that each alias reaches its target with identical arguments. It should also check that loadUserData returns the same object as getCurrentUser.